Each reply entity (user info, paper lists, favourite and wrong questions, courses, goods, orders) repeats its own status and message fields and carries setters nobody should need. The entities should shrink to a read-only view of the reply's data, so the status check isn't duplicated class by class.

Today each entity, including UserEntity, declares private status and msg fields with getters and setters beside its data payload. Its nested beans also expose setters, such as setNickname, setName and setBio on the user info bean. The status and message handling is copied into every class. The setters suggest callers can change reply objects, but these are really snapshots of what the server sent. I plan to keep only data and getData, plus the nested getters. I assume the fields are filled by a reflection-based JSON mapper, so setters are probably not needed for parsing. I still need to confirm which deserializer the project uses.

Dropping status and msg from these classes means the status check has to happen somewhere shared. I still need to check that such a place exists for every call that returns these types. I also need to look for any caller of getStatus, getMsg or the removed setters. A profile edit screen that patches the user bean locally would be the likeliest one to break. A test should parse a sample user/info reply and check that getData returns the nickname, name, mobile and bio values that were sent.